The `ExclusiveContextAdapter` serializer reads each field of `removeIfExclusiveContext` through accessors named like error classes (`AuthFailureError()`, `JSONException()`, `ParseError()`, `NetworkError()`). So it is unclear which value goes under which JSON key. The accessors should match their fields, so the output is easy to check and maintain.

Right now `toJson` writes four keys: "ssoToken", "avatarDimension", "supportedLanguages" and "locale". Each value comes from an accessor whose name is unrelated to its key. This is how I read the current pairing: `AuthFailureError()` goes with ssoToken, `JSONException()` with avatarDimension, `ParseError()` with supportedLanguages and `NetworkError()` with locale. Nothing in the names confirms it, so a swapped getter would go unnoticed. The same misleading naming appears in the other GraphQL adapters being cleaned up alongside this one. There, accessors become `credentials()`, `__typename()`, `message()` and similar.

I'll switch to `ssoToken()`, `avatarDimension()`, `supportedLanguages()` and `locale()` so each call reads as its key. I'm not touching the adapters themselves. `StringAdapter` stays, as does `AvatarDimensionInputAdapter`, the nullable string list, and `NullableStringAdapter` for locale. The key order also stays the same, so the JSON output should be unchanged.

The `removeIfExclusiveContext` class has to expose these accessor names, and that still needs a look. A test should serialize a sample value, with supportedLanguages both null and populated, and assert that each key holds the value of its matching field.